The generated Epoxy data-binding models in the app, such as the low-limit list child model and the other-menu logoff and section models, refer to the Epoxy library's controller, model, holder and click-listener wrapper types through opaque short names. The override signatures, the holder casts and the listener fields are therefore hard to read or check against the library's documented API. Each model also adds itself to the controller by hand instead of going through the base class. I want these models to use the library's real type names and a single add-to-controller path, with no change in binding behaviour.

Right now this model extends h_2 and overrides z, I, O, Q and r using the types s_2, q_2, n_2 and h_2.a_2. It stores its listener as a p0_2 that wraps a j0_2. It works, but nothing in the names says that s_2 is the Epoxy model, q_2 the holder, n_2 the controller, p0_2 the wrapping click listener and h_2.a_2 the data-binding holder. In r, the model calls controller.addInternal(this) itself and then s(controller). That duplicates what the base class probably already does.

I want to swap in the library names: EpoxyModel for the return type of z and the previousModel parameter of Q, EpoxyHolder for O, EpoxyController for r, and WrappedEpoxyModelClickListener for the listener field and for the wrapper built in the setter. The casts in I and O should target DataBindingEpoxyModel.DataBindingHolder. I am leaving h_2, j0_2 and x_2 as they are for now. I will write that holder type fully qualified rather than import it, so it can't be confused with the short-named h_2 that is still imported. This works only if the base class's R accepts that holder type, which I still need to confirm.

For r, I will call super.r(controller) and keep the s(controller) call after it. That keeps the order the model relies on: it is added first, then s runs. It also keeps the add logic in one place instead of reaching into addInternal from every subclass. Before relying on this, I need to check that the base r really adds the model and does nothing extra, such as a second add or a validation step that could throw.

The same edit has to go through the sibling models, including OtherMenuLogoffModel, OtherMenuSectionModel and DormeBexDetailBindingModel, so that every override still matches the base signatures. That means their local listener variables in Q and equals change too. A test should pin down three things. Building a controller still adds each model exactly once, with s running after the add. The partial rebind in Q still rebinds the same variables as before for a same-type previous model. A null or differently typed previous model still falls back to a full bind.